Our Dagger modules declare their `@Provides` functions inside companion objects, and every one of them also carries `@JvmStatic`. That annotation is repeated across `ForCommonModule`, `AuthModule`, `OrderModule`, `PimModule`, `TrackingModule`, `StorageModule`, `PreferencesModule` and many other modules. It is noise that each new provider copies, and it makes the modules harder to read. I'd like it gone from all module providers so they look like ordinary Kotlin functions. The object graph must stay the same: same bindings, same `@AppScope` scoping, same qualifiers, and the app must build and start as before.

Today each module follows the same pattern: an abstract class, or in `PreferencesModule` a plain class, with a companion object. The companion holds functions marked `@AppScope`, `@Provides` and `@JvmStatic`. The `@JvmStatic` makes Kotlin emit a static method on the outer class, so generated factories can call it like a Java static. The providers themselves are simple: they create Retrofit services, wrap `Context` in preference or intent-provider objects, or build use cases such as `CommonAuthUseCase` and `DefaultPlacesUseCase`.

The need is cleanup. Recent Dagger versions understand `@Provides` functions in a Kotlin companion object directly and call them through the companion instance, so `@JvmStatic` adds nothing. I still need to confirm the Dagger version the project uses supports this before relying on it. I'll remove only `@JvmStatic` and keep every scope, qualifier and `@Secure` annotation and every function body as it is. I won't move the providers into top-level objects or turn them into instance methods on the module class. That would mean restructuring every module and changing how the components include them, for no benefit.

Edge cases: the `PreferencesModule` providers and `provideMachineRepository` in `MyMachinesModule` are `internal`. Dropping `@JvmStatic` changes how their JVM names come out. `provideMachineRepository` keeps its explicit `@JvmName`, which pins the name, so I'll leave that. The internal `PreferencesModule` functions have no such pin, so I need to check that Dagger still resolves them and that the generated factories compile. I also need to search for Java or test code that calls any of these providers statically, such as `ForCommonModule.provideCommonApi(...)`, because those static entry points disappear. The same edit applies to modules beyond the ones listed.

For verification, the key point is that the full Dagger graph still compiles and that the component supplies the same bindings. A build of every variant plus an instrumented or unit test that resolves a few representative bindings would cover this. Useful ones are the `@Secure` `PreferenceManager`, `CommonApi` with its `@NetworkType.Authenticated` Retrofit, and `MachineRepository`. The test should also confirm that `@AppScope` instances stay singletons.